Trimming a screen recording down to its first screenshot has two faults. It crashes when the recording has no screenshots. The screenshots it drops are only unlinked from the recording and stay in the Realm as orphaned objects, so storage keeps growing. Empty recordings should be handled cleanly, and dropped screenshots should actually be deleted.

Today the code finds the first recording and takes the first screenshot through `screenshots.subList(0, 1)[0]`. On an empty list that throws, so a recording with no screenshots breaks the whole transaction. The fix is to take `firstOrNull()` and return from the `let` block when nothing is there, because an empty recording has nothing to trim. The following `firstScreenshot?.focusTime` assignment keeps its safe call, which may still matter if the list's element type is nullable. After that, the tail is copied with `toSet` into `removedList` and passed to `removeAll`. That only removes the links from the RealmList and leaves the screenshot objects themselves in the database.

To delete them properly I call `deleteFromRealm()` on each element of `removedList` after `removeAll`, using a safe call because the elements may be nullable. The copy is needed because of the removal itself: deleting while reading through a live sublist view would change the list while it is being iterated. Order matters too. Deleting after unlinking keeps `removeAll` from being handed invalidated objects. A test should check three things: an empty recording does not throw, a multi-screenshot recording ends up with one screenshot whose focus time is one second, and the total count of screenshot objects in the Realm drops by the number removed.